The presentation models for calendar event details (tracking and booking), the web chat model and the bottom sheet reach into their states, actions and commands through single-letter accessors such as f(), b(), h(), i(), k() and a(). Nobody reading CalendarEventDetailsTrackingPm can tell whether a call gives a stream, the current value or a nullable value without opening the library. That hides real contract differences, for example reading a state before it has emitted. These accesses should use the library's readable named members, with exactly the same behaviour as today.

In CalendarEventDetailsTrackingPm every interaction with a State or Action goes through a one-letter method. calendarEventState.f() and opsBookingState.f() feed the uiState merge and the booking fetch. okAction.b(), branchNumberAction.b(), postalAction.b() and the others feed the throttled commands and the logging in bindActions. uiState.h() is read and cast in bindPrimaryButton and bindSecondaryButton. calendarEventState.i() and opsBookingState.i() are read nullably in isTrackingEventState and buildUiState. The names carry no meaning, so a reader has to know by heart that f() is the state's stream, b() the action's stream, h() the non-null current value and i() the nullable one.

The need is purely readability. Behaviour depends on which accessor is used. In buildUiState the nullable read of opsBookingState is the difference between showing CalendarEventDetailsStateUiLoading and going ahead with an empty Optional. In bindPrimaryButton the non-null read followed by a hard cast to CalendarEventDetailsStateUiContentTracking is what makes a tap outside the tracking content fail. Names like valueOrNull and value make these choices visible where they are made.

I map each accessor one to one onto its named member. The State stream becomes observable, the Action stream becomes observable, h() becomes value, i() becomes valueOrNull, k() on bookingInfoState in the booking model becomes hasValue(), and a() on actions in the bottom sheet becomes consumer. I could wrap the old calls in local extension functions with nicer names, but that adds a second vocabulary next to the library's. Using the members directly keeps one set of names across the project. The other short helpers (n1, e1, f1, A1) and throttleClicks stay as they are. This pass only covers the state and action accessors, and it should not widen.

The edge cases are the ones where a wrong mapping would change behaviour without failing the build. valueOrNull must stay nullable in isTrackingEventState, where a state with no value counts as not tracking, and in the early return in buildUiState. value must only replace h(), never i(), or a read before the first emission would start throwing. In the booking model, the filter on bookingInfoState.valueOrNull before bookingInfoState.value.get() has to keep that order. The distinct merges in bookingCommand and trackNumberCommand, and the separate throttles inside textCommand, are untouched because only the source expression changes.

The same rename has to go through every user of these types, not only this file: CalendarEventDetailsBookingPm, WebChatPm and CalendarEventDetailsBottomSheet, plus probably other models. The bottom sheet's click handlers need a closer look. Before, they called a() as a statement. After the rename, reading consumer alone does not obviously push a value into the action. I should check whether each handler still has to call accept on the consumer so that a tap actually reaches primaryButtonAction, trackNumberAction and the rest.

Tests should pin down that behaviour did not move. For the tracking model: before opsBookingState emits, uiState yields CalendarEventDetailsStateUiLoading. A non-tracking event is filtered out. Two taps close together on branchNumberAction and postalAction share one throttle window and give one bookingCommand. primaryTextAction and secondaryTextAction can each produce a textCommand back to back. A primary button tap while tracking content is shown routes through actionButton1Action. On the view side, a test that a tap on a tracking button really drives the matching action would catch any handler that now only reads consumer.